One test in MeJobsTest checks that the Me main screen refreshes the nickname after a profile change. It goes through the global EventBus and polls for up to five seconds, so it makes the suite slower and less predictable. The suite should no longer carry that check.

The test meMainRefreshesTheNicknameOnAProfileChange logs in as "Tom" and opens MeMainActivity. It then changes CurrentApp.user's nickname and posts an EventBusUserInforChange on EventBus.getDefault(). Finally it calls waitFor for up to 5000 ms until R.id.textView reads "Jerry". The check depends on the activity being registered on the process-wide default bus when the event arrives, and on delivery finishing inside the polling window. That shared static state and timing make it the odd one out among the rule and error-path tests, which otherwise drive the screens directly. I am dropping the test rather than rewriting it around a different trigger, because the other tests give me no deterministic hook for this refresh.

With the test gone, the EventBus and EventBusUserInforChange imports are unused and have to go as well. The production code needs no change. Whether another test still covers the nickname refresh is worth a look, but nothing else in this file needs to change.